When a full-screen ad or the hot splash is showing over the main pages, the download page (and the home, skit home and browser pages) can still take the cached native ad into its frame. That wastes the ad on a screen nobody can see. Pages should leave native ads alone while they are covered.

Right now `loadAd` in `DownloadFragment` checks only that the frame exists, the host is a `BaseActivity`, the fragment has been created and it is resumed. Then it sets `adLoading` and calls `showNativeAd` with the frame. Being resumed does not mean the page is visible. A full-screen ad or the hot splash can sit on top while the fragment still reports `isResumed`, so the page takes the native ad behind the cover. `AdFlags.adLocked` already expresses "something full-screen covers the pages". Adding it to the same early-return guard is the smallest fix. It also means `adLoading` is not set while the ad is locked. This guard probably needs rechecking in other places that could still show the ad.

The same guard goes into `HomeFragment`, `HomeSkitFragment` and `BrowserFragment` so every page behaves the same way. Once the lock clears, a later `loadAd` call fills the frame as before. Whether anything calls `loadAd` again after the lock lifts probably needs a look. The navigation test should set the lock, supply a fresh native ad, open a page and assert that its frame stays empty. It should then clear the lock, call `loadAd`, and check that the ad appears.